Two library-filter tests are flaky. When the screen has only just opened, tapping "筛选" can show a tag filter with no tags in it, because the tags have not loaded yet. The tests then wait on a popup that never fills, and they fail. A real user in this case just closes the filter and taps again. The tests should do the same and open the filter reliably with its tags present. The reset test should also not tap a library cell before that cell is on screen.

Right now e12FilterTheLibraryByTag and filterResetShowsAllAgainAndASingleImageHasNoCounterAndClosesOnTap each tap "筛选" once and then waitUntil the popup content has the tags. e12 waits for the full text "筛选标签\n产品图\n活动海报\n使用教程\n品牌宣传\n重置\n确定\n". The reset test waits until "使用教程" can be found. The tags load along with the screen, so a popup opened before they arrive is built empty, and waiting on that same popup does not help. The popup never refreshes itself, so the wait can time out.

Instead of fixing load order in the activity, I'll act the way a user would, in a helper, openFilter(room). Inside waitUntil, it dismisses any popup that is showing, taps "筛选" again, and checks that the new content contains "产品图". Each retry gets a fresh popup built from whatever tags exist by then. Dismissing first matters so popup() returns the newest one and stale popups don't pile up. The first pass has no popup yet, hence the null check. Once the helper returns, e12 can assert the exact tag text directly with assertEquals, because the full list is loaded. That keeps the precise check on the order and content of the tags.

There is one more race in the reset test. After the reset it waits on page 1, then calls cell(room, "五一活动海报"), which sits on page 2. That page may not have refilled yet, so I'll first waitUntil page(room, 2) contains that title. The tests should pin down that the filter shows all four tags once open, that filtering and reset produce the expected pages, and that opening the image still works.